The WebView profile consumer implements an unclear interface, rx.c.b_2, and carries an internal JVM annotation import. It should be a plain RxJava Action1 with a readable factory name, so the fragments package compiles against the public RxJava API and stays maintainable.

Today WebViewProfileConsumer implements rx.c.b_2. It imports java.lang.invoke.LambdaForm$Hidden and puts that annotation on call. Its static factory is named lambdaFactory$. The behavior itself is simple: the consumer keeps the Uri captured at creation, casts each emitted object to Profile, and passes both to the fragment's _lambda$onViewCreated$0. I'll keep that forwarding exactly as it is.

The fix is to implement rx.functions.Action1, drop the LambdaForm$Hidden import and annotation, and rename the factory to bind. I'm using bind because the factory returns a fresh instance holding its arguments. The stateless consumers in the package get getInstance instead, since they share one singleton. Every caller of lambdaFactory$ for this class probably needs updating, which I still have to check. The fragment method keeps its current name here. A test should check that bind returns an Action1 and that call forwards the original Uri along with the cast Profile.